The custom layout helper methods have been renamed so their names describe what they actually do. Activities still call the old names, such as addChildWithMargins on the age screen, so they no longer match the helper API. Every call site needs updating so the project builds again, with the same on-screen layout.

In MyAgeActivity, the right-hand column is attached to root through addChildWithMargins. The arguments are -1, 14, root.getLeft2(), 3 and leftLayout.getLeft2(), which seem to be a mix of sizes and references to other views (getLeft2 probably returns an id or anchor). They do not look like plain margins, so the old name was misleading. The layout helpers now expose this operation as addChildWithBounds, and other activities move from setAnchorRule to addRule in the same way. I want the call to keep exactly the same argument order and values, so the column positions itself against root and leftLayout as it does today.

I am not adding a compatibility alias for the old name. Keeping both names would leave two spellings for one operation. It is simpler to update every caller in the project, so I still need to search for any remaining addChildWithMargins or setAnchorRule uses. A check should confirm that the age screen still builds and lays out its two columns the same way, with rightLayout placed next to leftLayout.